When a screenshot share captures the screen but cannot save the image, the progress dialog stays open on top of the activity, even though the "截屏失败" toast appears. The share board then still offers the screenshot path, so a platform such as MORE tries to attach an image that was never written. A failed save should close the dialog and let the user share the text alone, with no image attached. Sharing should degrade cleanly instead of leaving a stuck dialog and a broken attachment.

Right now ScreenshotTask.handleResult calls progressDialog.dismiss() only inside the branch where saveBitmap succeeds. The failure branch shows the screenshot_fail toast and leaves the dialog up, and a null result never dismisses it either. In ShareManager.share, the overridden handleResult passes SCREENSHOT_PATH to showShareBoard whenever the Bitmap is non-null. That tests the capture, not the save, so a capture that fails to save still sends the board a path to a file that does not exist.

I'll record the outcome of saveBitmap in a protected boolean `saved` on the task and move the dismiss after the if, so it runs whatever the outcome. ShareManager's subclass then checks `saved` instead of `result != null`. I prefer this to having ShareManager re-check that the file exists. An old screenshot could still be on disk from an earlier capture, and only the task knows whether this capture was written. I'll update the share javadoc to describe the text-only fallback. I'm also folding toBoardMedia into the existing toShareMedia. It keeps only the two WeChat cases and delegates the rest, which makes it an instance method. I still need to confirm that toShareMedia maps QQ, TXWEIBO and WEIBO the same way and gives null for MORE. The existing mapping test then has to call it through ShareManager.getInstance(entry).

The new test forces the save to fail by creating a directory at SCREENSHOT_PATH, and it removes that directory in a finally block. It checks the fail toast, that the first shown ProgressDialog is no longer showing, and that MORE (child 5) starts a chooser whose inner intent is text/plain with no EXTRA_STREAM.